Across the config service, operation outcomes are set and checked with bare integers: 1 means success, 2 means failure, and 0 is an initial state. This is hard to read and easy to get wrong. Every status value should be expressed through a name that says what it means.

In this class, the modify path treats any overall status other than 1 as a failure and rethrows it as a ZMSException. validateAddRequest and validateDeleteRequest each build an OperationStatus with a literal 2 and the key CS_ADD_DISALLOWED or CS_DELETE_DISALLOWED. They set it on the response and throw it. The same literals appear in many other business-logic classes, event handling and bulk handlers. A reader has to know the convention to follow any of them. Declaring one set of named values on OperationStatus itself is better than helpers scattered per class, because every caller already depends on that type.

The replacement must keep the behaviour exactly as it is. SUCCESS has to equal 1, FAILURE 2 and INITIAL 0, because stored or serialized statuses probably carry those raw numbers. Comparisons stay as they are: the check stays "not equal to success", so it is not turned into "equal to failure". The cross-connect code that skips both 0 and 1 needs the same care. Other files need the same sweep, including setStatus calls. A test should pin the three constant values and confirm that add and delete still get rejected with status 2.